The Bravano tasks still take their repository as `ExhibitorsRepository` from the bare `repository` package. That type does not match the domain repository the rest of the app uses. The tasks should accept the domain-layer Bravano repository so that wiring them up works again and stays consistent with the event components use case.

BravanoTaskTwo currently declares its `bravanoRepository` field and its constructor parameter as `repository.ExhibitorsRepository`. The other domain repositories, such as AudioVisualsRepository and BannerRepository, live under `com.quaderel.domain.repository`. EventComponentsUseCase and its factory are moving to `com.quaderel.domain.repository.BravanoRepository`. If this task keeps the old type, the same repository instance can't be injected into both places. So I'm switching the import, the field type and the constructor parameter to BravanoRepository. The field and parameter names stay as they are.

This is a type swap only. The call to the base constructor, with the IoSchedulerProvider cast and the trailing 2, doesn't change. The null checks after it don't change either. BravanoTaskOne, Three, Four and Five get the identical swap, along with the use case and factory. Any DI modules or factories that build these tasks probably need a look too. The build compiling is the main check here. A test should construct BravanoTaskTwo with a BravanoRepository and an IoSchedulerProvider facade, then confirm the field holds that same repository.